The permission dialog in ScanMyVINActivity still inflates the old custom_dialog_permission layout and looks up its old button ids. The vehicle module's layouts are being moved to refactored versions. This dialog should use the refactored permission dialog layout so it matches the rest of the screens and keeps working once the old layout goes away.

Right now showDialogPermission inflates com.peldeto.mym.vehicle.R.layout.custom_dialog_permission. It finds btnDialogOpenSetting as a Button and btnDialogCancel as a TextView, sets the result as the builder's view, and attaches listeners after show(). Other classes in the project are being moved to refactored layouts, such as menu_list_car_item_refacto in VehicleListViewAdapter. This dialog should follow. The refactored permission layout, dialog_permission_refacto, uses different ids: btn_ok_permission and tv_cancel_permission. Changing only the layout would leave findViewById returning null, and the listener setup would then fail.

I keep the fully qualified com.peldeto.mym.vehicle.R references so the resource lookup stays unambiguous. The view types must still match: btn_ok_permission has to be a Button and tv_cancel_permission a TextView in the new layout, which I still need to check. The show-then-set-listeners flow stays as it is. A test should open the dialog and check two things: the open-settings button launches the settings intent, and cancel dismisses the dialog.